The Robolectric UI tests for update checks, login, register, network loss and others can end while a network request is still running. That leftover work can leak into the next test and cause flaky, order-dependent failures. Each test class should fail or wait cleanly when a request is still in flight at the end of a test, so no test inherits another's traffic.

UpdateTest drives the daily and on-demand update check, the APK download and the install against a stub server started through AccountTestHelper.startServer. Nothing at the end of each test confirms that the requests it started have finished. A download or check callback that outlives its test could therefore fire during the next one and corrupt its state or its server log. The same holds for StartTest, NetworkTest, LoginTest, RegisterTest, FindPwdTest, SettingTabTest and ProductManagerTest. All of them share AccountTestHelper, so that helper is the natural place for the check.

I'd rather put the check in a JUnit rule from a static helper, noneInFlight(), than copy an @After method into each class. Some classes already have @Before setup, and a rule wraps the test body no matter what setup or teardown a class declares. Each class only needs the imports for Rule, TestRule and noneInFlight plus a public final TestRule field. The helper's own behaviour needs a separate look. It should probably track requests through the network layer, wait briefly, and then fail with a message that names what is still pending. The check must also not hide a test's own failure.